On devices without color effects or without a back camera, the camera code crashes. A camera that reports no supported color effects should simply get an empty effect list. Asking to open the back camera when none exists should fail cleanly and report that nothing was opened.

When the quality and effect lists are built for the current camera, the code loops straight over mParams.getSupportedColorEffects(). On hardware that supports no color effects this returns null, and the loop throws a NullPointerException. I want such a camera to end up with an empty cameraEffectList that still gets stored in mCameraEffectSparseArray, so anything reading it later sees an empty list and not a missing entry. To keep the change small I guard the loop with a null check instead of rewriting it. Nothing else in that block needs to change.

openBackCamera calls Camera.open(mFirstBackCameraId) with no checks. When the device has no back camera, that id is -1. I return the false value in opened before Camera.open is called, so mCurrentCamera and mCurrentCameraId keep whatever they held before. Callers should already be checking the boolean, but that still needs a look. The front-camera path probably needs the same guard. Tests should cover a null effects list leading to an empty stored list, and a -1 back id returning false without opening anything.